Clean up readability in the audio "check more" screen. The page-change listener callbacks use meaningless parameter names (i, v, i1), and the view lookup has a redundant cast. This cleanup belongs with the same tidy-up across other activities. Behaviour must stay exactly as it is.

In CheckMoreAudioShowActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Nothing in the names says what they hold. I want to rename them to position, positionOffset, positionOffsetPixels and state. Those are the names the ViewPager API uses, so anyone reading or later filling in these empty bodies knows what they get. In initViews, the explicit (ViewPager) cast on findViewById is probably redundant, because findViewById is generic in recent SDKs and infers the type from the assignment. I'll check that the project's compile SDK supports this.

None of this changes behaviour. The bodies stay empty and the same view id is looked up, so there is nothing new for a test to pin down beyond the screen still building and paging. The same cast removal and clearer naming go into BedtimeStartActivity, CameraPermissionListener and BirthdayCommitCallback as part of this cleanup.